The alias list that the OData metadata provider returns gives only each schema's alias and leaves its namespace empty. Anything resolving aliased qualified names back to real namespaces cannot do so. Each alias entry should carry its schema's namespace as well.

Right now `getAliasInfos` walks `xmlMetadata.getSchemas()` and builds one `CsdlAliasInfo` per schema. It only calls `setAlias(csdlSchema.getAlias())`, so the namespace on every entry stays null. The javadoc even says so. An alias on its own is useless to a consumer, because the whole point of the info is to map an alias to a namespace. I'll also chain `setNamespace(csdlSchema.getNamespace())` onto the same builder call and update the comment to say entries hold both values.

I'm keeping the existing behaviour of adding an entry even when a schema has no alias. Such an entry now at least carries a namespace. Filtering those out would change the list length, and other callers might rely on that, so it still needs a look before anyone narrows it. A test should check that for a metadata document with an aliased schema, the returned entry has both alias and namespace matching the schema. It should also check that an unaliased schema still yields an entry with a null alias and its namespace set.